The sidebar code compares SidebarEntity.type against the bare numbers 1 and 2 to tell categories from clickable items. Nothing says which number means what, so the code is hard to read and easy to break. Entity kinds should be named so adapter and activity code state their intent.

In the sidebar adapter, the view-type lookup returns 0 when entity.type is 2 and 1 otherwise. isEnabled returns true only for type 2. The view-building code inflates the category layout when type is 1. The main activity repeats the type-2 check before calling updateCategory, and it also passes a raw 0x00000000 to setCacheColorHint. A comment even says "only items of type 2", which shows the magic numbers already need explaining. I plan to give the values names on SidebarEntity itself, TYPE_CATEGORY for 1 and TYPE_ITEM for 2, so every caller uses one definition and nothing is duplicated per class. An enum would change the field's type and every place entities are built, which is more churn than this needs.

The comparisons keep their exact meaning, so behaviour must not change. Type 2 stays the only enabled and view-type-0 kind, and type 1 still gets the category layout. The transparent cache colour hint becomes Color.TRANSPARENT, which is the same value. The places that create entities probably still set literal 1 and 2, so they need a look and should switch to the names too. A simple test should pin down that isEnabled and the view type are unchanged for each constant.